The flag on the BLE connection thread is called as if it tracks scanning, but it really tracks whether a direct GATT connection attempt is in flight. The name misleads anyone reading the periodic scan guard or the callbacks. It should be renamed so it says what it means, with no change in behaviour.

Today BleConnectionThread holds a boolean scanActive and a static setter setScanning. BleScanCallback sets it to true right after calling connectGatt with autoConnect false. GattCallback clears it once that attempt ends, and its comment says the attempt "is over either way". PeriodicScanTask reads it to skip a cycle and logs "connection attempt running". So the flag never marks a scan. It marks a pending connection, and the scan-based name invites someone to set it around startScan or mix it up with needsScan.

I'm renaming the field to connecting and the setter to setConnecting, and keeping the signature and return value. A separate flag would only duplicate state, so a rename is enough. Every caller changes with it: BleScanCallback, GattCallback and the direct field read in PeriodicScanTask. Other code that touches scanActive or setScanning still needs a search. Behaviour stays the same, so a test should only confirm that the periodic task still returns early while a connection attempt is pending and runs again once GattCallback clears the flag.